Several recording-mode presenters fill their analytics (SA log) maps through a RequestHelper method called putSettingStringMapping. The name suggests a string-to-string mapping or some lookup table, when callers only want to copy a camera setting's value into the event map under a given key. That misleads anyone reading or writing logging code. The helper should carry a name that says what it does, and every presenter, including the dual-recording one, should use it. The logged events must not change.

In sendSaLogRecordingStarted, this presenter builds a HashMap of SaLogEventKey to String. It calls RequestHelper.putSettingStringMapping three times, for DUAL_RECORDING_V2_TYPE, MULTI_RECORDING_SAVE_OPTION and HLG, and writes the other entries directly with saMap.put: orientation, lens selection and resolution. It then sends the map as DIRECTORS_VIEW_RECORD. The helper takes the settings object, a setting key, the map and an event key. It probably reads the setting and stores its value as a string. Its name hints at a mapping step, which readers would expect to find in SaLogDetailConverter, and that confuses the split between the two.

I am renaming the helper to putSettingValue and keeping its argument order and behaviour. I am not wrapping it or adding a second entry point. An alias would leave two names for one thing, and the old misleading name would stay in use. Since this is a pure rename, every caller has to move at once: CalneLiaPresenter, VideoPresenter, SlowMotionPresenter and any others the compiler finds. The same cleanup pass also gives cryptic MakerPublicKey constants descriptive names and moves the PopupStyle import to its interfaces package. None of that touches this method.

I still need to check that RequestHelper has no overloads or reflective uses tied to the old name. I also need to confirm that the body is carried over unchanged, so each map entry keeps the same value format. Any test should pin that down. For given values of the dual-recording type, save option and HLG settings, the DIRECTORS_VIEW_RECORD map should hold the same strings under DIRECTORS_VIEW_RECORD_SELECT_VIEW, DUAL_RECORDING_V2_SAVE_OPTION and VIDEO_RECORD_HLG as before.